When loading the next page fails because the network is down, the list keeps its rows, but the load-more row never gets a failure state and the page count stays advanced. Users cannot tap to retry, and a later attempt may skip a page. A failed load-more should be retryable from the same page.

Today showNetWorkErrorView in BaseRefreshActivity only handles the refresh case. When isRefreshing is set, it clears adapter data and calls finishRefresh. Every other failure just swaps in noNetWorkView as the empty view and notifies the adapter. The page counter is probably advanced before the load-more request goes out, so pageIndex still points at the page that never arrived. The adapter is also never told that loading more failed, so its footer likely stays in the loading state and does not offer a retry. I add an else branch for pageIndex > 1 that decrements pageIndex and calls adapter.loadMoreFail(). That keeps the loaded rows and lets the footer ask again for the same page. A non-refresh failure at page 1 is a first load with nothing to step back from, so it is left alone.

Subclasses that track a clicked row need care once lists can be reloaded and rows kept. MyAttentionSeekerActivity removes the row at its stored position when a follow is cancelled. That stale index must be reset to -1 on refresh and bounds-checked against list before removal. A test should check that a load-more failure restores pageIndex, calls loadMoreFail and keeps the rows, and that a refresh failure still clears the data.